In the swipeable ad card of the Goodkart feed, the row-level page indicator background sometimes shows or hides wrongly. It follows whichever page the pager built last, often a neighbour off screen, instead of the page the user is looking at. A page with a title, subtext or CTA can end up with the indicator background showing, and a bare page can end up without it. It should always match the visible page, and the sibling swan ad card has the same problem.

Right now the pager adapter checks each page as it builds it. If the page has a non-empty `getSt()`, a non-empty `getT()` or a non-empty `getCtas()` list, it shows `lnrLytFooter`. In the same branch it also sets `binding.bgPageIndicator` to GONE or VISIBLE. But `bgPageIndicator` belongs to the whole row, not the page. The pager builds the neighbouring pages ahead of time, so the last page built wins, even when it is not on screen. `setPrimaryItem` already sets the indicator for the current page with the same condition. The write during page building is what breaks it.

My fix is to drop the indicator write from page building and leave `lnrLytFooter` handling there, since that view is per page. `setPrimaryItem` then becomes the only place that sets the indicator. That relies on `setPrimaryItem` running again after each page build and on every swipe, which is probably true for ViewPager, but I still need to confirm it for the first display. The footer condition is now written out twice, and the two copies could drift apart, so I'll pull it into one private helper that both call. The null and empty checks stay exactly as they are, including an empty CTA list counting as no footer. `FeedSwanAddHolder` has the same two copies and the same stray write, so it gets the same change.

A test should use a banner list where page 0 has a footer and page 1 has none. With page 0 current and page 1 already built, the indicator should be GONE. After swiping to page 1 it should be VISIBLE.